The bought-album screen no longer builds against the paid-album presenter's current callback and method names, so it cannot check whether an album is owned. It needs to build again and keep its behaviour: a failed check still means "not bought" and shows the content.

In loadAlbum the fragment builds a BatchPaidAlbumPresenter with an anonymous PaidAlbumCallback. It overrides onError2 in one place, which calls showError(msg), and onError3 in another, which sets bought to false and calls showContentFragment(). It then calls checkAlbumBought(albumId). These names probably no longer match the presenter. PaidPlaylistLoader's callback for the same presenter now implements onError(String), so the @Override annotations here fail to compile, and the entry point is now called notifyAlbumBoughtStatus.

I could add onError2 and onError3 back to the interface. That would split one contract across callers, so I will rename both overrides to onError and switch the call to notifyAlbumBoughtStatus. Because two overrides end up with the same signature, I still need to confirm that they sit in separate anonymous callbacks and not in one class. The error handling itself does not change. A test should pin down that an error from the status check leaves bought false and shows the content fragment, and that an error from the album load shows the message.